The max-height layout does not honour its limit when its parent measures it without a constraint, for example inside a scrolling container. Its content then pushes it past the configured maximum. It should never grow taller than that maximum, though it may still be shorter.

In `onMeasure`, the UNSPECIFIED branch only lowers `height` when it exceeds `maxHeight`, and then rebuilds the spec with the original mode. A size carried in an UNSPECIFIED spec is generally ignored when resolving the measured size, so `super.onMeasure` still lets the children decide. The layout grows as tall as they ask, and the cap does nothing there.

The fix is to turn UNSPECIFIED into AT_MOST with `maxHeight` as the size. I am not choosing EXACTLY, because that would force the layout to the full maximum even when its content is short. AT_MOST keeps the wrap behaviour below the cap, matching how the existing AT_MOST branch already works. The EXACTLY and AT_MOST branches stay as they are, and the comment about keeping the original mode needs rewording. I still need to check what happens when `maxHeight` is never configured, since this branch now always uses it. A test should measure the layout with an UNSPECIFIED spec and check two cases: tall content gives exactly `maxHeight`, and short content gives its natural, smaller height.